Two tests that link Box through the WebDAV family repeat the same setup word for word. Each readies the device, enables Box the way the management does, and creates the account's folder on the test server, writable by the server's user. Only the folder's path differs: one test uses "box", the other "a/b". Any later change to this setup has to be made twice and can drift between the tests. The setup should live in one place, described once, and each test should ask only for the account folder it needs. What the tests check must stay the same.

Today `boxLinkedAfterATurnOnItsLinkScreenListsAndMakesFoldersInTheAccountsFolder` and `filesAnotherAppSendsToBoxAreLeftWithTheSender` both open with the same steps. They get the application, call `DeviceState.ready`, and call `ManagedPrefs.setProviderEnabled` for `PROVIDER_BOX`. Then they build a `File` under `dav.dav`, call `mkdirs`, and call `setWritable(true, false)` so the server's user can write there. The only thing that varies is the relative path. I'll pull this into a private `boxAccountFolder(String path)` that runs those steps in the same order and returns the folder. Both tests keep the returned folder as `account`. The two inline comments ("as the management enables it", "the server's user writes there") go into the helper's Javadoc, so the reason stays next to the code.

I'm not building a JUnit `@Before` for this. The folder path differs per test, and other tests in the class probably don't want Box enabled or a folder created, so a per-call helper taking the path fits better. Nested paths like "a/b" still work because `mkdirs` creates the parents. Calling `RuntimeEnvironment.getApplication()` inside the helper should return the same application the test uses, so the state it sets is the state the activities see. The first test no longer needs its own `app` local. The second still does, because it later grants storage permissions through `Shadows.shadowOf(app)`, so I keep that line there. I'll keep the order device-ready, provider-enabled, folder-created, since the tests launch `MainActivity` right after and rely on all three.

No production code changes. The check is that both tests keep passing with the same assertions. The Box entry still appears at the tapped position, linking still succeeds against the account folder, and the file landing in `box/sent.txt` or `a/b` still shows up on the server as before.